The preference-update lambdas for the immersive manager name their parameter updateData, which reads like an action rather than the preferences being changed. Rename it so each invoke body plainly says it copies the current prefs. Behaviour must stay exactly the same.

Right now SetModeStatusBar.invoke takes an ImmersiveManagerPrefs called updateData. It null-checks it and returns copy$default with STATUS_BAR as the mode and mask 61. Mask 61 clears only bit 1, so only the mode is replaced and the enabled flag keeps its value. The name updateData is misleading, because the object is the current prefs, not the data being applied. I'll rename it to prefs. The sibling lambdas (SetModeFull, SetModeNavBar, SetModeNone, Enable/Disable/Toggle, SetGlobalStrategy, SetPerAppStrategy) get the same rename for consistency. In Toggle the getter call that reads the current flag also has to use the new name.

The message string passed to checkNotNullParameter stays "$this$updateData". I'm leaving it alone because changing it would alter the text of the null-check exception, and this is meant to be a rename only.

The copy arguments and masks are untouched, so existing tests on each lambda's resulting prefs should still pass unchanged. If any test checks the null-check message, that message text also stays the same.